The view binding classes mark the optional `parent` argument of `inflate` with `@Nullable2` from `annotations`. This is not the standard AndroidX nullability annotation. Tools and callers that rely on the AndroidX annotations therefore miss it. Every binding should declare `parent` as nullable in the standard AndroidX way.

Right now `CurrentOfferBinding.inflate` takes `@NonNull LayoutInflater inflater`, a `ViewGroup parent` annotated `@Nullable2`, and `attachToParent`. It inflates `R.layout.activity_current_offer` against `parent` without attaching, and only later adds the root when asked. `@NonNull` already comes from `androidx.annotation`, and `@Nullable2` is the odd one out. I'm not sure where it comes from. Since `androidx.annotation.Nullable` sits next to the `NonNull` we already use, I'll switch to it. I won't write my own marker or drop the annotation, because null really is allowed here when the caller doesn't attach.

The contract stays the same. A null parent with attachToParent true still throws, as the existing comment says. Only the annotation changes, so behaviour doesn't. The same swap is needed in every binding class that imports `annotations.Nullable2`. After that I should check whether anything still uses that annotation, and drop the dependency if nothing does. For testing, a compile check is enough, plus an inflate with a null parent and attachToParent false that returns the root.